Many identifiers in the game code are misspelled: "dropDaly", "canSendAgian", "modle", "ST_FILP", "checkCirleAndRect", "panit", "BST_N0RMAL" (with a zero), "PP_REBRON", "hitVaule", "isDrawShandow" and others. They make the code harder to search and read, and they invite new mistakes, because people type the correct spelling and hit a compile error, or copy the wrong one. Please correct these names everywhere they are declared and used, tests included, so the project reads cleanly. Game behaviour, timings, drops, sounds and drawing must stay exactly as they are.

In this class the misspellings sit at the points other code touches most. The item-drop cooldown is the static `dropDaly`, declared next to the other item timers. It is zeroed in the rank reset, counted down in `runTime`, and read by `Brick` when it decides on a drop. The class calls `Message.canSendAgian` twice, once in `runTime` and once when drawing the item shop. Its draw entry point is `panit`, and it calls `panit` on each item. The multi-ball split uses `b.modle` and `Ball.ST_FILP`, and brick collision goes through `Tools.checkCirleAndRect`. None of these names is wrong in what it does. They are just spelled badly, and the tests already mirror the bad spellings, for example `Rank.dropDaly = 999` and `Ball.ST_FILP`.

Each fix is a plain rename: `dropDelay`, `canSendAgain`, `model`, `ST_FLIP`, `checkCircleAndRect` and `paint`, both for this class's own method and for the item's. All of these members are static or package-level inside one game package, and the tests in that package use them directly. Nothing outside the project should depend on them. So I would rather rename than keep the old names as deprecated aliases next to the new ones. Aliases would leave both spellings live, and the point is to get rid of the bad ones. The compiler is the safety net: any call site I miss fails the build instead of behaving differently.

The rename reaches past this class, so the other classes must move at the same time. `Ball` needs `modle`, `ST_FILP` and `ballFilp` fixed. Its `PAI` constant holds 180/π, the degrees in a radian, as the comment in `Brick.getAngle` states, so it should get a name that says that, such as `DEGREES_PER_RADIAN`. `Brick` needs its constructor parameters, `isDrawShandow` on `Sprite`, `hitVaule`, and the `dropDaly` read fixed. `Button` needs `BST_N0RMAL`, its shared `daly` countdown, `PP_REBRON` and the `canSendAgian` calls fixed. `Message`, `Tools`, `Item` and `Sound` must declare the corrected names: `se_hitplayer` and `se_hitwall` become upper case to match the other `SE_` constants, and `filesname` becomes `fileNames`. Whatever calls this class's draw method, probably the canvas, must switch to `paint`, and that still needs a look.

I have to watch for names that are used by string rather than by symbol. The tests look up sound resources with `R.raw.class.getField(Sound.fileNames[se])`. Renaming the array is fine, but its contents must not change, because those strings have to match resource names. Comments that mention the old names, such as the note about `daly` in `Button.drawButton`, should follow the new spelling so a search stays consistent.

I must also check that the new `paint` on the item class does not clash with an existing method of the same name or signature there. Renaming `panit` in this class is safe only if it does not now shadow or collide with something else, and that still needs confirming. The same goes for `model` and `delay` against any existing field of the same name in their classes.

For verification, the existing level tests are the right guard. They cover the flip state after a tap, the laser and fire behaviour with the drop cooldown held at 999, the split into three balls, and the sound playback checks. Once they are updated to the new names they should pass without any change to their assertions. If an assertion has to change, that means behaviour moved and the rename went wrong. A clean full build is the other check, because it proves no stale reference remains.